The main-screen tests are harder to trust and maintain than they should be. The "me" tab test clears Picasso's private singleton through reflection before it runs, and its wait for the profile photo to become a Picasso drawable does nothing to make the main looper run. The logged-out test checks only the "me" tab, so nothing covers a logged-out user tapping the messages tab. The file also spells out many fully qualified class names inline. I want the photo check to work without touching Picasso's internals, logged-out messages covered, and the file's imports tidied.

Today `meShowsTheServersProfileAndOpensEachRow` starts by calling `freshPicasso`. That helper finds Picasso's private `singleton` field through reflection and sets it to null. Its comment gives the reason: Picasso keeps one instance per process, and Robolectric ends its worker threads with each test. Later the test polls with `waitFor` until the photo `ImageView` holds a drawable whose class is called `PicassoDrawable`. Nothing in that poll moves the main looper forward.

Reaching into a library's private field is fragile, and it is why the test declares `throws Exception`. The photo check also depends on time passing on the main thread. Picasso hands its results to the main thread in 200 ms batches, so the drawable can only land once the main looper's clock moves past that delay. I want to drop the reflection and make the poll itself drive the looper, so that a waiting batch is always delivered. With the helper gone, the test can declare `throws IOException` for what is left, and the `Field` and `Picasso` imports go away. I still need to confirm that the test passes without the reset. That depends on how Picasso is set up elsewhere in the test setup, which I should check.

The approach: inside the `waitFor` lambda, call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` before checking the drawable. Each poll then moves main-thread time forward by one batch interval. I prefer this to one large idle before the wait, because the image fetch finishes on a background thread at an unknown moment. Each retry has to give it another chance. Checking the drawable's class name stays as it is, since that is what shows Picasso, not a placeholder, set the image.

Second, the logged-out coverage. I am renaming `meLoggedOutLeadsToLogIn` to `messagesAndMeLoggedOutLeadToLogIn`. Before the existing "me" checks, it will tap `rb_main_xx` and expect `LoginActivity` to start. It also pins down two edge cases. The radio group `rg_main` must still have `rb_main_home` checked afterwards, so the tab does not look selected while the user is sent away. And the fragment manager must have no fragment tagged "1", so the messages fragment is never created for a logged-out user. The "me" part that follows is unchanged.

Third, tidying. Many places spell out `android.webkit.WebView`, `android.content.DialogInterface`, `android.widget.ImageView`, `android.support.v4.app.Fragment`, `android.support.v4.view.ViewPager`, `android.app.Dialog`, `android.app.AlertDialog`, `org.robolectric.android.controller.ActivityController` and `java.util.List`/`ArrayList`. I will import these and use the short names. `LicenseListActivity` moves into alphabetical order among the activity imports. The `newUser` comment still claims it "answers its userFlow", but the method returns the whole user `JsonObject`, so I am correcting that wording. The same import cleanup is being done in the other test classes, so the style stays consistent.

What the tests should pin down: the photo ends up as a `PicassoDrawable` with only looper idling and no reflection. A logged-out tap on messages starts login, keeps home checked and adds no fragment tagged "1". Every other assertion in the file keeps its meaning, because the rest is only a change of names, not of behaviour.